Tapping calculate on the cable-size screen while the load field is empty or holds non-numeric text crashes the app. Instead it should show the usual "Enter the current " prompt and leave both output fields as they were. Today that prompt only appears when the load is zero or negative.

Right now CaluclateSize reads binding.iLoad with toString().toDouble(). An empty string or text like "abc" throws a NumberFormatException before any check runs, so the app crashes. The method already has an else branch for loads it refuses. That branch shows the "Enter the current " toast and leaves both output fields untouched. I'd rather send bad input down that existing path than add a separate error message or a try/catch. Using toDoubleOrNull() ?: 0.0 does this with the least change, because a missing number becomes zero and zero is already refused. I'll update the comment on that else branch to say it now covers empty and non-numeric input too.

The sibling screens have the same parse-then-crash pattern on their calc buttons. They read several fields, so a single fallback value is not enough there. Each one needs its own check and a toast telling the user to enter a number in each field. The test should enter "0" and then "" and confirm the "Enter the current " toast appears both times. It should reset ShadowToast between the two inputs so the second check is genuine.